On the debit card info message, tapping the second action does nothing. The error bottom dialog with the Kyc type does not open, so the customer never sees the sheet telling her to update her details. That sheet should open as intended.

Today the second action's click listener in DebitCardInfoMessageFragment calls navController.safeNavigate with InfoMessageNavigation.toErrorMessageBottomDialog(BottomDialogArgumentType.Kyc). The comment there says this is interim: the error bottom dialog is not on debit_card_nav_graph yet, so safeNavigate keeps the customer in place. Now the dialog itself is being fixed up. It becomes a proper Hilt entry point, it gets a binding and a view model it can use, and the Kyc destination is being wired into the graph. The plan the comment describes is to go back to plain navController.navigate, and I am doing that now. I drop the safeNavigate import and the interim comment with it.

I am choosing plain navigate over keeping safeNavigate on purpose. If the destination is missing, it should fail loudly rather than leave a dead button. The shared handleNavigation in BaseNavigationFragment still needs its comment trimmed: the Aegean card number and info message entries come off it, and the withdrawal-limit step stays interim. A test should tap secondAction on demo872's info message and check that DebitCardErrorMessageBottomDialog shows with the kyc_bottom_dialog_title.